Several RecyclerView adapters, including the goods adapter for orders, keep their rows in a public field named `stringList`, even though the lists hold goods, chart items, tabs, app entries or clue operations rather than strings. The name misleads anyone reading or calling these adapters and hides what the list actually contains. The backing list in each adapter should carry a name that says it holds the adapter's items, used the same way across all of them, and every adapter should display, count, edit and update its rows exactly as it does today.

In GoodsAdapter the rows live in a public `ArrayList<GoodData> stringList`. The constructor and `setData` assign it, and `onBindViewHolder` reads each `GoodData` from it. The price-edit click marks an item selected when its state is 1. `getItemCount` returns 0 when the list is null. `operItem` passes the item at a position to `onSetReason` on either an `OrderListFragmentViewModel` or an `OrderDetailViewModel`. `updateData` sets the price and, only when `reason_id > 0`, sets the reason on the item's free_change. None of this involves strings. The name is probably left over from an adapter that once held `String`s, and ChartPieAdapter, ChartPieTabAdapter, DragAdapter and ClueOperItemAdapter have the same problem.

I am renaming the field to `items` in every one of these adapters so they stay consistent. I considered making the field private and adding a getter, since nothing inside the adapter needs it to be public. I am leaving that out for now. Changing visibility is a separate decision, and callers that read the field directly would need rewriting rather than a plain rename. Keeping the field public and changing only its name keeps this a mechanical refactor. In the adapters whose `setData` parameter or constructor argument was also called `strings` or `stringList`, I am renaming those parameters to match. GoodsAdapter's parameters are already called `data`, so they stay as they are.

Because the field is public, the main risk is callers outside the adapter. Any fragment, activity or view model that reads `adapter.stringList` will stop compiling, and I still need to search the project for every such use. A compile error is a loud failure, which is acceptable. A reflective or string-based lookup of the field name would fail quietly, so that search needs to cover those cases too. Inside the adapter I have to make sure every reference moves. That includes the anonymous click listener in `onBindViewHolder`, the null check in `getItemCount`, and both branches of `operItem`. The null handling and the `reason_id > 0` guard in `updateData` must stay exactly as written.

Since behavior should not change, tests should pin the existing contract under the new name. With a null list, `getItemCount` should return 0. After `setData`, the count should equal the list size. `updateData` should change only the price when `reason_id` is 0, and should update free_change when it is positive. For DragAdapter, `add` and `remove` should still insert and remove at the expected positions.